The list listener interfaces are nested inside RefreshListView, so every screen that uses the refresh list has to write RefreshListView.OnQueryPageListener. Other code should be able to use these listener types without reaching into the view class. The screens using them should keep behaving as they do now.

Right now WorkOrderReceiptFragment registers its page-query callback by creating an anonymous RefreshListView.OnQueryPageListener. The fragment calls getReceipt() once up front. Page queries then send the same parameters again, with no page number. The other screens follow the same pattern for both listeners, including MyCSFragment, BackhaulCSFragment, MessageListActivity, SupplyHallFragment and TransactionRecordActivity. I am moving OnQueryPageListener and OnRefreshListener out of RefreshListView into their own types in com.dalrera.jyt.view. I could keep nested aliases, but a clean move is simpler. It means every caller has to switch at the same time.

In this fragment the only edits are a new import for OnQueryPageListener and a change to the anonymous class type. The body of onQueryPage stays as it is. This fragment does not set a refresh listener, so it needs no OnRefreshListener import. RefreshListView still has to accept the moved types in setQueryPageListener and setOnRefreshListener, and I still need to check that for those two setters. The main check is that the project compiles and that paging still calls getReceipt.